Tapping the service-record action on an order whose flow is neither wound care nor PICC opens the accompany service record page without the order id. The wound care and PICC pages do receive it. The accompany page therefore cannot tell which order it is showing, so all three record pages should get the order's id the same way.

The order-row click handling also has to keep compiling and behaving the same now that the accept fragment's state and helpers are reached directly, and the shared JSON and map-navigation helpers have new names.

Today the click listener branches on the action code. For the service-record action it builds a NurseHistoryBean and then picks a page from the item's flow code. For "wound_care_middle" and "ns_picc_nursing" it calls history.setOrderId with the item's order id before it serialises the bean into the "nurse_wound_service_record?" or "nurse_service_record?" string. The last branch passes its early-return check and then builds "accompany_service_record?" from the same bean, but it never sets the order id. The JSON sent to the accompany page therefore lacks the id unless something set it earlier. That gap is the user-facing bug. The fix is to call setOrderId in that branch too, before the bean is turned into JSON, so all three pages get the same shape of payload.

The rest of the work is keeping this listener in step with the fragment. AcceptFragment's page, items, loadingDialog, currentItem, currentActionCode and several other fields are now plain public Kotlin properties. So instead of the static accessors AcceptFragment.getLoadingDialog, setLoadingDialog and submitAction, I call fragment.getLoadingDialog(), fragment.setLoadingDialog(...) and target.submitAction(...) directly. The old getActivityContext helper goes away too. In its place I take requireActivity() and cast it to FragmentHostActivity, which is what the sibling consumer and HealthRecordClickListener2 are to do as well, so the rows stay consistent. OrderBinder.dialPhone becomes an instance call on binder. JsonUtil is replaced by GsonHolder, which the health-record listener already uses. MapNavigator's singleton is read as INSTANCE rather than instance.

I could keep a set of static bridge methods on the fragment and leave this file alone. But the fields are public now, and other listeners in the package are to move to direct access as well. Keeping bridges would mean two ways to reach the same state. For the order id, I could set it once before the flow-code check instead of in each branch. Setting it inside the accompany branch, after the early-return check, keeps the change local, matches the two existing branches, and leaves the bean untouched when nothing is opened.

There are edge cases. requireActivity() throws if the fragment is not attached, and the cast fails if the host is some other activity. A click on a visible row should only happen while the fragment is attached to its host, but I should still check that nothing fires this listener after detach. The start-service path still builds a new CodeInputDialog on every tap and stores it on the fragment before attaching the ScanResultCallback. getLoadingDialog() then returns that same instance to show, so the behaviour there is unchanged. The navigation path still calls Double.parseDouble on the coordinates, so a malformed coordinate still throws NumberFormatException. The phone passed to dialPhone can still be null when there is no task data.

Other files have to change along with this one. UploadResultConsumer, the health-record and course listeners, and anything else that used the removed static accessors or JsonUtil all need the same treatment. The fragment itself needs the properties to be non-private. I should search the package for any remaining getActivityContext or JsonUtil references.

A test should tap the record action on an item whose flow code is neither of the two named ones and assert that the page string starts with "accompany_service_record?" and that its JSON carries the item's orderId. It should confirm the wound and PICC branches still produce their prefixes with the id. For "nurse_start_off", it should check that submitAction receives that code, a null map and the item's eventFlowId. It should also check that the fallback branch submits the action's own code the same way.